The logging facade in com.lm.components.log is called Logger2. That is an unclear, version-like name, and it is easy to confuse with com.lemon.faceu.sdk.utils.Logger2, which some files also import. The facade should be called Logger, and every caller, test and doc comment should refer to it by that name.

The object Logger2 in com.lm.components.log holds the copy-on-write sink list, the enabled flag and the log level, and it hands every message to its sinks. Callers reach it through flush, addSink, info, debug, error, logStackTrace, debugFormat and sinks. Some Kotlin files also import the unrelated com.lemon.faceu.sdk.utils.Logger2, and one of them aliases ours as LogDispatcher to keep the two apart. I want to rename the object itself. A typealias or a deprecated forwarding object would only keep both names alive, so I don't want either.

The rename touches every fully qualified reference and every import, the KDoc on LogSink, and the object's own comments. In this test, only the fully qualified flush and addSink calls change. The bare Logger2.i and Logger2.w calls stay, and they probably resolve to a different class, so I should check which import they use. The test should still show that messages reach the files through an added sink after flush, including a literal "100%" that is not a format specifier.